When an SMS body is already near the five-part limit and the user types a character from another alphabet, the message becomes six parts. Only the newly typed text should be dropped, leaving the 400 characters already entered exactly as they were.

MessageEditTextWatch watches the body EditText and is built with a counter TextView and a send ImageButton. It probably enforces a five-part cap by trimming the text once that cap is exceeded. The hard case is a single non-Latin character such as "\u4f60". It switches the whole body to the smaller per-part size of 67, so 401 characters come out to six parts. If the watcher cuts the text down to what five 67-character parts can hold, it eats into the 400 "a" characters the user had already typed. The correct response is to drop only what was just inserted and restore the earlier text.

I'm pinning this down with a Robolectric test. It fills the body with 400 "a" characters using repeat, appends the one wide character, and asserts the body is exactly the original 400 "a" characters again. The watcher logic itself still needs a look to confirm it reverts the inserted span instead of truncating by length.